The bind helpers in SDKManager pass bare channel numbers (1, 2, 5, 8) to startBind for Facebook, Google, Twitter and Line. Readers can't tell which platform a number means, and the values can drift from the SDK's channel definitions. Callers should get identical behaviour, with the channel identity explicit in the code.

Right now bindFacebook, bindGoogle, bindTwitter and bindLine each call startBind(activity, n, listener) with a hard-coded integer. The behaviour is fine, but the numbers say nothing about which platform they stand for. If the channel codes are ever renumbered centrally, these four call sites would quietly bind the wrong platform. I want them to take the values from ThirdChannel through getValueInt(). That keeps one source of truth and means no new constants added locally in SDKManager. The same cleanup is under way elsewhere, for example swapping the literal 14 in MarketSdk for Build.VERSION_CODES.ICE_CREAM_SANDWICH.

The main risk is a value mismatch. I still need to check that ThirdChannel.FB, GOOGLE, TWITTER and LINE return exactly 1, 2, 5 and 8 from getValueInt(). If they don't, this becomes a behaviour change instead of a refactor. A small test should assert those four mappings. Other places that pass raw channel integers to startBind probably deserve the same look.